The sticky note style dialog and the other dialog fragments refer to standard framework types by short, unclear names such as `c`, `e_2`, `l_2`, `l_2.a` and `a`. Nobody can tell from these names that the code means a dialog fragment, a fragment activity, an alert dialog and its builder, or a colour helper. The code is hard to read and hard to review. These classes should refer to the usual AndroidX types by their real names. Every dialog's behaviour, preview colours and buttons must stay exactly as they are now.

StickyNoteStyleDialogFragment extends a class imported as `c`. It builds its dialog in `w2`, where the result of `W0()` is held as an `e_2`. It creates an `l_2.a` builder and ends with an `l_2` returned from the builder's `a()`. The preview colours come from `a.e(yellowNoteColor, alpha)` and `a.e(yellowNoteTitleBarColor, alpha)`, which apply the transparency chosen by the user to the note body and the title bar. None of these names says what it is. From how they are used, `c` is the DialogFragment base, `e_2` is the hosting FragmentActivity, `l_2` and `l_2.a` are the AppCompat AlertDialog and its Builder, and `a` is a colour utility. That colour utility is probably ColorUtils, with `e` probably setting the alpha component.

I only swap the type names and their imports: DialogFragment, FragmentActivity, AlertDialog, AlertDialog.Builder and ColorUtils. I leave the member names alone: `w2`, `W0`, `e`, `i`, `f`, `a()` and the `builder.a.w` / `builder.a.x` field writes. Renaming those too would be a bigger and riskier job, because every override and call site would have to move together. Changing only the types keeps behaviour the same. It also makes the declarations say what they hold. The `kx1` import is unrelated to this cleanup, so it stays as it is.

The same change has to happen across the other dialog fragments so the project is consistent. In RemoveTagDialogFragment, `f.q.f0` becomes ViewModelProvider. DeleteCheckedDialog and ConfirmDialogFragment get their activity locals retyped. ThemeDialogFragment needs `AlertController.b` renamed to `AlertController.AlertParams` for the builder params. RatingDialogFragment swaps `f.n.d.r` for FragmentManager. The main risk is a mismatch: if any old short name still appears in a signature that another file relies on, the build breaks. So I'll search the project for leftover references.

The proof is mostly that everything compiles, since runtime logic does not change. A useful check opens the sticky note style dialog with the title bar on and then off. The preview colour must still follow the transparency setting. The title and the OK button, which calls `onSettingsConfirmed`, must work as before.